The Javadoc comments in the paste tests refer to scenarios as "job 7" and "job 2". Those numbers belong to some outside checklist that a reader of the code cannot see, so the labels mean nothing and may mislead. The comments should describe each scenario plainly, in words alone, with no outside numbering.

Three Javadoc comments in PasteTest carry job numbers. The class comment says "Copy / Cut, then Paste (job 7)". The comment on cutInOneTabPasteInAnother starts with "Job 7:". The comment on rotationKeepsTabsAndPasteBar starts with "Job 2:". Nothing in this file explains what those numbers point to. They add nothing to a reader and will drift out of date if the outside list changes. I drop the parenthetical and the prefixes and capitalise the sentence that follows, so each comment still states what its test pins down. Examples are the cut in one tab with paste into a folder in another tab refreshing the source tab, and a rotation keeping the activity, tabs and paste bar.

This touches comments only, so test behaviour stays the same and no new test is needed. Other test classes probably carry similar job labels too. I'll search the project for "Job " and "(job" in Javadoc and clean those in the same pass so the style stays consistent.